The face-effects filter no longer fits the pipeline. It logs through a logger class with an unclear name and refers to source, timestamp and size members that the shared render-filter base does not provide. The filter should build and run against that base and the standard logger. It should still accept only frames from its registered source, and it should pass on the correct time and size with each frame.

FaceUnityFilter extends FastImageRenderFilter. That base now keeps the registered source in `sourceFilter`, set in `registerTextureIndices`, and takes the frame time through `timestamp` and the size through `setWidth`/`setHeight`, as its own `newTextureReady` does. The filter still checks incoming frames against `registeredSource`, writes `frameTimestamp`, calls `updateFrameSize`, and logs through `g.a`. None of those match the base or the logger import the other pipeline classes use, so the file probably doesn't build. I'll use the base's names: compare `frameInfo` to `sourceFilter`, assign `timestamp`, call `setWidth` and `setHeight`, and import `com.orhanobut.logger.Logger` with `Logger.a`, the same call ExecManager and ExecObserver use.

I won't add a private size helper. The base's own setters keep the filter consistent with every other source. The existing comment sets an order: time and size before `deliverFrame`, then smile and face-rect updates after it. I keep that order. It's worth checking whether `setWidth` does anything beyond storing the value, since the two calls now run one after the other. A test should pin down two cases. A frame from a source that isn't registered must still throw "this is not register source filter". A frame from the registered source must reach targets carrying the given `frameTime` and the frame's width and height.